The view-binding code in the camera filter fragment and several video-editing screens and adapters still wraps each findViewById result in an explicit cast to the field's type. These casts are redundant and add noise. The lookups should read as plain calls and behave exactly as before.

In the filter bar setup, the four category tabs (peopleTab, colorTab, sceneryTab, movieTab) are each assigned via filterBar.findViewById with an explicit (SpecifiedTextView) cast. The lines nearby, such as progressText and intensitySeekBar, already use the bare call. findViewById is generic in the view type, so the compiler infers SpecifiedTextView from the field it is assigned to. That makes the cast pure noise. I drop it so all the lookups share one style. Runtime behaviour stays the same: a wrong view type still fails at assignment, only now through the implicit cast.

This is probably a lint cleanup across the module rather than a fix for one screen. So I apply the same removal elsewhere: VideoThemeAdapter, VideoEditActivity, VideoPreviewActivity, WaterPrintSetActivity, VideoEditPlayerFragment, VideoEditStickerFragment, MagicPaintListAdapter and NewMagicViewFragment. Every field there already carries a concrete type for inference to use. The tabs array still takes the same four views. Compiling cleanly is the main check, and the filter bar and editing screens should still show correctly.